When the "Report PDF" request times out with a 408, the code logs that it will try a second time, but the retry does not actually send the request again. The retry should really re-issue the request, so that a transient server timeout still gets the user their PDF.

The code builds an OkHttp request and creates one `call` with `client.newCall(request)`. It then loops over the response. When the server answers 408 and `retry` is still false, it sets `retry` and continues, which reuses the same `call`. An OkHttp `Call` can run only once. Running it a second time probably throws an "already executed" error, not sending a new request, so the intended single retry never happens. I could rebuild the call from `request` with `newCall` inside the loop, but `call.clone()` is the standard way to get a fresh, unexecuted copy of the same request, and it keeps the change small. That means `call` has to become a `var`.

The `retry` flag still limits this to one extra attempt, so a second 408 falls through as before. A test should pin down a 408 followed by a 200: the second request is actually sent and the PDF is written to the documents directory. It should also check that two 408s end without a third request.